On the owner page, the VIP center button opens VIPCenterActivity. Tapping it should instead open OwnerVIPActivity, the owner VIP screen the rest of the app is moving to, and it should still pass the user's phone number. The owner activity's button must do the same.

In OwnerFragment, the click handler's case for R.id.owner_vip_center_but builds an intent to VIPCenterActivity, puts "userTel" on it and starts it. OwnerActivity has the same case pointing at the same class. I want both entry points to land on OwnerVIPActivity, which this fragment already imports. So the fix is a target swap in each place, keeping the userTel extra. I change the class here and in OwnerActivity. The VIPCenterActivity import in the fragment then has no users and goes away. I keep the existing intent-per-case style instead of refactoring the switch.

OwnerVIPActivity probably reads "userTel" the same way VIPCenterActivity did, but I still need to check that it expects that key. I also need to check whether anything else still launches VIPCenterActivity before deciding its fate. A test should click owner_vip_center_but and assert the started intent targets OwnerVIPActivity and carries the userTel extra.